The account task classes no longer build against the current logging helper and AIDL interfaces. Every task, GetPreCodeTask among them, still calls Logger2.info and Logger2.error with a trailing boolean flag. Their callback stubs still declare RemoteException, and execute still catches RemoteException around the remote call. The tasks need to compile again while keeping their behaviour: the same log messages, the same result-code-to-error mapping, the same timeout handling and the same callback threading. Until that is done, none of the account flows that depend on these tasks can be built or shipped.

GetPreCodeTask builds an IAccountCallback.Stub whose onSuccess logs the retCode and drops the reply when timedOut is already set. Otherwise it stops the timeout and hands off to result handling. That handling maps 666 to finishWithCode with the "preLoginCode" string, 8 to error 44, -1 to error 70, 1 to error 29 and anything else to error 5. execute fetches the AidlClientManager, checks it and the context, then calls checkAccount inside a try that catches RemoteException. Every log call in the class passes three arguments, the last one a literal true.

The build breaks in two places. First, the logging calls probably no longer resolve because Logger2 now takes only a tag and a message. I still need to confirm its current signatures before I touch every call site. Second, the try block around checkAccount catches RemoteException. Java rejects a catch of a checked exception that the try body cannot throw. If checkAccount and the callback interface no longer declare RemoteException, that catch is a compile error. The throws clauses on onSuccess and onFailure also become compile errors. I will check the interface declarations to be sure. The sibling tasks (GetRealNameStatusTask, GetTemporaryServiceTokenTask, LoginByTempServiceTokenTask and others) have the same pattern, so the fix has to go across all of them together.

For the logging I drop the boolean and keep every message string exactly as it is. Any log-based checks will still find "has cancelled by timeout, return directly", "timeout. retry again" and the rest. Adding a shim overload back into Logger2 would be the other option, but it hides the mismatch and leaves call sites in two styles. For the exception, I could remove the try entirely. However, if the remote call can still fail at runtime, an escaping exception would propagate out of execute. So I catch Exception and keep the "remote exception" log. This also widens what is swallowed: a runtime exception from checkAccount is now logged under that message instead of propagating. That is a real behaviour difference, and I should point it out in review.

For the stub methods, I simply drop the throws RemoteException clause. An override may always declare fewer checked exceptions, so this compiles either way. It also matches the interface if the interface no longer declares them. onFailure keeps its empty body. I am not changing what the callbacks do, only how they are declared.

Everything else stays put: the timedOut check and its early return, the ordering of stopping the timeout before delivering the result, the null-bundle early return on 666, the null-to-39 substitution in the timeout path, and the Activity/UI-thread rule in onError and finishWithCode. Keeping the change narrow means the only semantic shift is the broader catch. The other task files, and any other callers of the three-argument logger, need the same mechanical edit, and I will search the module for remaining uses.

A test should first confirm the module compiles. Then it should pin the retCode mapping: 666 with a bundle reaches onFinish with the preLoginCode value, and 8, -1, 1 and an unknown code yield error codes 44, 70, 29 and 5. It should check that a reply arriving after timeout produces no second notification, and that a timeout with a null status reports code 39. Finally, a fake account whose checkAccount throws should leave execute returning normally, without invoking the callback.